The KXIP team page declares its Google ad slot and native ad data with types whose names are unclear, unlike the public Google Mobile Ads classes. They should use the standard SDK types, matching the other ad pages, so the code is readable and builds against the normal SDK.

Today FI_kxip_team_page declares adSlot as d.d.b.a.a.h and nativeAdData as k, imported from d.d.b.a.a.v.k. In the homepage, calls on the same k type become getHeadline() and getBody(). That tells me k is the Google UnifiedNativeAd, and h, used as a banner slot, is the Google AdView. The rest of the app is moving to the same types at once, so this page has to follow. Otherwise any helper or listener that hands objects between pages gets mismatched types.

The page already has a plain AdView field, bannerAd, which is probably the Facebook AdView. So I write the Google AdView with its full name on adSlot instead of importing it, which would clash. UnifiedNativeAd has no clash, so it gets a normal import. The Kxip listener classes and AdHelper probably assign or read these fields, so I still need to check them for the new types. The test I want is simple: the page compiles, the native ad still populates and the banners still load into their containers.